The book reader screen is written against single-letter and otherwise unclear class and method names, such as its parent activity, the view-model factory, the snackbar and bottom-sheet calls, and a grab-bag helper `d`. It also imports view-model, ads, analytics and initializer classes from packages that have since moved. The file no longer builds against the AndroidX and Material libraries or the project's current package layout, and nobody can read it. The screen should build and keep its behaviour: loading chapters, selecting verses, highlighting, bookmarks, snackbar exit, ads and user status. It should be written against the real library APIs and current project classes.

Right now the activity extends `h`, builds view models with `new y(this).a(...)`, and observes LiveData through `.d(this, ...)` with an anonymous `q` whose callback is `a(Object)`. It sets the toolbar through `t(toolbar)` and `q()`, and drives the snackbar through `h/j/k/i/l` and its field `c`. Room queries go through `a.q.j.c(...)` with `d(...)` bindings and `database.e_3.b(...)`. View helpers and logging all go through `d.u`, `d.t`, `d.l`, `d.N`, `d.W` and `d.O`. None of those names mean anything to a reader, and they don't match the AndroidX, Room and Material APIs the rest of the project is moving to. Sibling screens such as the settings and search activities are getting the same treatment, so this file has to line up with them.

For each call I work out what it does from how it is used. `t`/`q`/`q("")` is clearly `setSupportActionBar`, `getSupportActionBar` and `setTitle("")`. The snackbar sequence reads as make, action text colour, background tint on `getView()`, text colour, set action and show. `j1()` is used to save the scroll position, so it is `findFirstVisibleItemPosition()`, and `j0` becomes `scrollToPosition`. The Room pieces map to `RoomSQLiteQuery.acquire`, `bindLong`, and `getInvalidationTracker().createLiveData`. The `d` helper methods go to `ToastHelper` as `fadeIn`, `expand`, `hideView`, `logError`, `savePreference` and `onCommonMenuItemSelected`. The search and settings screens use the same helper names, so I reuse them rather than inventing per-file ones.

I could keep thin local wrappers named after the old calls, but that just keeps the confusion. Calling the library APIs directly is what the sibling activities do. Typed fields follow from that: `ActionBar`, and `BottomSheetDialog` in place of `c`. I also want a second sheet dialog field, `sheetDialog`, plus `selectedTexts` and `bookmarkModeOn`, so this class exposes the same state the bookmark flow expects.

Some call sites change shape, not just name. The `LinearLayoutManager` call currently passes only orientation and reverse, which isn't a real constructor, so it needs `this` as the context. `AppInitializer.initialize` now takes the context. The user-status observer becomes `AdsStatusObserver`, which takes no activity argument. The adapter's selection map is now `selected` rather than `selectedItems`, and I have to update every use: the fab toggles and the `keyAt` loop in `onSaveInstanceState`. In the highlight path the repository call becomes `deleteVerses` with the same rows and markup string. I still need to check that this repository method does what the old `updateMarkups` did before relying on it. Imports move to `app.bible.core.viewmodel`, `com.jalsanix.base_library.ads` and `app.bible.common.analytics`, and `AppInitializer` now lives in `app.resource`.

For edge cases, the anonymous observer stays raw-typed with an `Object` parameter and a cast to `List<BookEntities.BookRow>`. The `IndexOutOfBoundsException` guard around the title update stays, so an empty chapter still just logs. The exit snackbar keeps both theme branches and their colours. The duplicate `bookViewModel` assignment is harmless, so I leave it.

As tests, the activity must compile. After rotation it should restore selected verse positions and the first visible item. Opening a book should run the bound query with the book and chapter ids and fill the toolbar title. The empty-items branch should still load through the reminder query. Pressing back should show the snackbar, and its OK action should finish the task.